On the driver app, an offer the driver has rejected or let run out can come back. When that request later changes, for example because another driver takes it after a handover, the service reacts to it and can restore it on this driver's side. The notifiServicios cleanup for a released offer can also target the wrong request if a new offer arrives first. In addition, restarts of the service can leave listeners attached twice, and the driver's local state can fall out of step with what is mirrored to ultimaPosicion. A released request should stay released, events should arrive once, and local state should match the server.

When an offer is released, the service sets notifiServicios to estado 0, and when that write completes it removes the entry. Both steps build the path from keyTemporalSolicitud. That field is shared, and the next queued request replaces it, so by the time onComplete runs it can point to a different request or to nothing. The valueEventListener on solicitudes/empresa/key for the released request also stays attached, and limpiar does not remove it. Any later write to that request, such as another driver's trip after a handover, still reaches this service and can bring the offer back.

My fix is to copy the key into a local final at the start of the release path. I use that copy for both notifiServicios writes, and I remove valueEventListener from that request's node before the notifiServicios writes, then set it to null. I wrap the removal in its own try so a failure there does not skip the release. I prefer this to adding the removal to limpiar, because limpiar runs in other places where the listener may still be wanted.

In the branch that releases and calls recibirNuevoServicio(0), I stop clearing keyTemporalSolicitud and calling HomePrincipalTaxista.setIdSolicitud right before it, and I stop resetting pause there. Clearing the shared key at that point races with the callbacks above. I still need to confirm that recibirNuevoServicio, or the path it leads to, sets the key and pause itself. In the default branch, every state is written to ultimaPosicion but estadoTaxista is left unchanged. I now set it to the same value so the local state matches what the server sees.

In onStartCommand, cleanup of leftover static listeners currently runs only when startId is 1. I widen that to startId <= 3 so every start that runs the setup first removes the old listeners; I should check that the setup runs under the same bound. The fragment's own request listener, removed in its onDestroy, is a related concern. Tests should cover three cases: after a rejection or timeout, a change to that request does not restore the offer; the notifiServicios entry for the released key is removed; and events are not delivered twice after repeated starts.